The grouped calendar event list in CalEventFragment decides between group headers and child rows using bare 0 and 1. This happens both in the adapter's item lookup and in the scroll listener that drives the sticky header bar. The checks should use the adapter's own view-type names so the meaning is clear and the two places cannot drift apart if the type values ever change.

Right now the adapter's item lookup compares getItemViewType against 0 to decide between getGroupItem and getChildItem. The scroll listener in CalEventFragment also relies on literals. It starts prevFirstItemType at 0, resets it to 0 when position 0 hides the headerBar, and only calls fireHeadChange when the top item's type equals 1. Comments like "0 = header, 1 = child" are the only thing tying these numbers to their meaning. If GroupRecyclerViewAdapter ever renumbers its view types, the sticky header logic would quietly go wrong and nothing would flag it.

I'll replace each literal with the adapter's TYPE_GROUP and TYPE_CHILD. Inside the adapter I use them unqualified, and in the fragment's listener I qualify them with GroupRecyclerViewAdapter. Before doing that I need to check that these constants exist in the adapter with the values 0 and 1 and are visible to the fragment, because the whole point is that behavior stays the same. The comparisons themselves don't change: the type-change check, the position == 0 branch and the findLocation call all stay as they are. A test should scroll a list with several groups and check that the header bar stays hidden at position 0 and updates to the right CalendarDay only when a child row reaches the top.